When a remote config fetch completes or fails, the handler can crash if no periodic reloader is set up. Separately, the remote privacy opt-out flag is being passed to the enabled listener as if it were "consent given", so an opted-out config has the opposite effect. Both should behave correctly.

In the async fetch callbacks, success calls applyConfigBytes and then reloader.setInterval with fastIntervalOf. Failure calls saveUpdateFailed(true) and then reloader.setInterval with slowIntervalOf. Neither path checks that reloader exists. If a fetch is triggered while no reloader has been created, for example a one-off update or one after teardown, the callback throws a NullPointerException. On the failure path that also means the user's callback is never invoked. I'll guard each setInterval call with a null check rather than always creating a reloader. A one-shot fetch shouldn't start periodic polling as a side effect.

Second, when config values are pushed to components, the enabled listener gets setConsentGiven(isOptOut()). That passes the opt-out value directly as consent, which inverts its meaning. The listener should receive the value as a remote opt-out. I'll call setRemoteOptedOut with the same flag instead. That method probably has to exist on the listener interface with matching semantics, which needs a look. Tests should pin that success and failure callbacks work with a null reloader, that the failure callback still reaches the user's callback, and that an opted-out config marks the listener as remotely opted out.